The team roster's participant ordering lives in its own small comparator holder, and the teams list takes its ordering from an unrelated analytics package. Sorting rules are scattered. Gather them in one shared place so list ordering is easy to find and maintain, with behavior unchanged.

TeamRosterConverter sorts the model's own participants list in place with ParticipantOrder.ORDER, and both the player and coach sections rely on that single order. TeamsConverter likewise sorts data.teams with TeamComparator from analytics.inapp, an odd home for a UI ordering rule. The sorting package already has MatchComparators holding the match and stage orderings, so adding participant and team orders there keeps all list comparators together instead of creating yet another holder class.

The participant order has to stay the same: position (pos) first, with a null pos placed last rather than throwing, then name. The team order must group teams by country (cname) and then name, because the header logic in TeamsConverter adds a header each time cid changes. I still need to check that cname-based grouping keeps each cid contiguous. A test should pin down null-pos placement, name tie-breaking and country grouping. Once nothing else references the old ParticipantOrder and TeamComparator classes, they can go.